Opening the FastPass redemption screen for a non-standard card can crash when the card's facility cannot be found by its facilityID. The screen should open normally. When the facility is missing, the redemption state should simply not be reported, instead of crashing on resume.

trackState runs on every resume. For a DLRFastPassNonStandardPartyCardModel it calls facilityDAO.findWithId(partyModel.facilityID) and then reads facility.type.type directly. When the lookup returns nothing, that dereference throws, and the crash comes from analytics code rather than anything the user did. The standard-pass branch already skips tracking when facilityDbId is null, so skipping is the existing pattern in this method.

I'll make the service type a safe chain that returns early when the facility or its type is missing. That way trackStateRedeemNonStandardFastPass is only called with a real value. I'd rather not send a placeholder service type, which would put bad data into analytics. The QR-code tracking in MyPlanViewModel forces the same lookup with !!, so it needs the same early return. I'll also update the KDoc to match. A test should show that a non-standard card whose facility can't be found resumes without crashing and sends no redemption state, while one whose facility is found still sends it.